The main activity tests do not cover two user-visible behaviours. One is that the "Squeezy" press animation actually animates a button's label while it is held. The other is that tapping the screensaver dismisses it. Either could break silently, so the tests should assert both.

The press test starts with a desktop and waits for the page. It sends ACTION_DOWN and ACTION_UP to the "Stop" TouchButton and checks that the desktop printed the BTN/BTND lines, but nothing checks the visual feedback. The screensaver test checks only that MainActivity launches ScreensaverActivity after idling. It never checks that the screensaver can be dismissed. I want to cover both without restructuring the tests. Before the touch-down I set the "Settings_press_animation" preference to "Squeezy" and commit it. After the touch-down I assert that the view R.id.TouchButton_text inside the button has a non-null animation. Checking right after ACTION_DOWN pins the animation to the press, not the release. It also relies on TouchButton reading the preference at touch time, which I should confirm.

For the screensaver, once the MainActivity controller is destroyed I build a ScreensaverActivity directly with Robolectric. I perform a click on R.id.screensaverView and assert that the activity is finishing. Building it directly is simpler than following the started intent. The later part of the test, which sets the screensaver type to None, stays as it is.